On the My Family screen, both ways of saving the sharing poster download it from a fixed, hard-coded server address. That address ignores the server the app is configured to use, and it differs from the one the Wode page uses. The poster should come from whichever server the app is talking to, so that every environment, including local test servers, gets the right poster for the logged-in member.

In MyFamilyActivity, two share-popup callbacks build the poster address by joining an absolute literal with "memberId=" and the ID read by PreferenceHelper.readInt from USER_FILE/ID. They then pass it to SaveNetPhotoUtils.savePhoto. NetWorkManager already chooses its server from the jimei.api system property, with ApiService.BASETEST as the fallback, but that choice lives inside its private get method. So the poster request is the one place in this activity that never follows the setting. A family test running against a local server would reach out to an unrelated host. The same path also appears in WodeFragment and MyShareActivity, written there with a different host from this one, so they already disagree.

I will not add a third private copy of the URL. Instead I'll take the property lookup out into a public accessor on NetWorkManager, have get use it too, and keep the shareImages path with its trailing memberId query in ApiUrl beside the other endpoints. All five call sites can then build the address from those two pieces. One detail still needs a look: the base URL must end with a slash, the path must not start with one, and the path must end with "memberId=" so that the ID is appended in the right place. The member ID lookup stays unchanged. A test should open the family screen against the local server, save the poster, and check that the request reached that server carrying the member's ID.